Several spots in the code use bare numeric literals where Android or Java define named constants. One example is the full-screen dialog layout in DocumentCreationFragment, which uses -1 for its size. Readers have to decode these numbers, sometimes with explanatory comments. Replace them with the named constants so the intent is clear without comments.

In DocumentCreationFragment the full-screen dialog adds its inflated content with ViewGroup.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT means, so the view fills the dialog in both directions. The behaviour is right, but the literal hides the intent. The same cleanup runs through related code: SDK checks against 24 and 22, a thread priority of 10, a gravity of 17, result code -1 and opacity 0. In those places comments currently explain the numbers, and they can be trimmed once the constants speak for themselves.

Here I only swap both arguments to ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the compiled behaviour is the same, and ViewGroup is already referenced in this file. I leave the numeric layout id 2131558522 and the parent 2131558555 alone, because changing those means checking which R entries they correspond to, and that is a separate task. No new test is needed beyond confirming that the dialog still opens full screen and the close button still works.